In the evaluation ranking checked by NotificationTest, a unit's composite score (tv_zhdf_score) should equal its basic score (tv_jbdf_score) plus its bonus score (tv_fhdf_score). The current expectation of "93.5" for the top unit does not match that rule. The composite should follow the sum for every ranked unit, so the ranking and its totals stay consistent.

Right now the ranking test walks every group in the expandable list. It checks the name in tv_1, the level in tv_3 and the rank badge in tv_5, which is hidden for i < 3 and shows i + 1 otherwise. The only score it asserts is a literal "93.5" for the first unit's tv_zhdf_score. It never checks that the composite agrees with its parts, so a composite computed another way passes unnoticed. Once the composite is basic plus bonus, the first unit comes out as "94.0".

Checking one hard-coded figure would not catch an inconsistency in the other rows. So for each group I take child 0 and assert that the composite, parsed as a double, equals the integer basic score plus the integer bonus score, with zero tolerance. This relies on those two fields always holding whole numbers. I keep a literal "94.0" for the first unit so the display format, with one decimal place, stays pinned down. The code or seed that produces the composite probably needs a look as well.